The own-message and other-message binders of the chat each build the whole message row themselves: orientation, gravity, padding, highlight background, images, text, audio and video, link preview, long-press menu and the time. The two copies are nearly identical, so every layout fix has to be made twice, and they can quietly drift apart. I want the row built in one shared place. The only differences between the two kinds of row should be alignment, the menu's owner flag and the sender's name in group chats. What users see should not change.

Today OwnMessageBinder and OtherMessageBinder each lay out holder.messageContainer the same way. They make it vertical and pad it with DeviceInfo.dpToPx(8), using a quarter of that padding on the top or bottom when the neighbouring message is from the same user. They paint it with a private HIGHLIGHT_COLOR of 0x33FFC107 or leave it transparent. Then they add a MediaPost when there are images, a TextView for non-empty text, and call MessageContent.addMedia, addLinkPreview and bindMenu. At the end of a run, when !isSameUserAfter and the date is non-empty, they add a gray time formatted with DateUtils.DISPLAY_TIME. Only a few things differ. Gravity is START for others and END for own messages. bindMenu gets true or false. In a group, the other-message binder inserts a clickable name between the images and the text, and only when !isSameUserBefore and the user is present.

The problem is plain duplication, including a duplicated colour constant. MessageContent already holds the pieces both binders share, so that is the natural home for the rest. I will add a single bind method there. It takes a fromOther flag, which sets both the gravity and the menu argument, plus the padding and highlight inputs, chatRoom, adapter and the media listener. The highlight colour moves into MessageContent too.

The sender name is the awkward part. I could pass isGroup and let the shared code build the name. But then it would need to know about opening a coworker's profile, and that is other-message-only behaviour. Instead, OtherMessageBinder keeps building the TextView with AppUtils.mainColor and the openCoworkerProfile click. It passes that view, or null, as an optional View. OwnMessageBinder passes null. This keeps the shared method free of group logic while keeping the name's exact position after the images and before the text.

Order matters beyond looks. The images go first, and the adapter probably relies on that to release them when the row scrolls away, so the shared method has to keep MediaPost as the first child. The MessageContent class comment should also be rewritten to describe what it now owns. After the move, both binders drop their now-unused imports: TextUtils, Gravity, MediaPost, DateUtils, DeviceInfo, and TextView in the own binder. The binder constructor signatures stay the same, so ChatAdapter and other callers need no change.

A test should compare rows from both binders against the current behaviour. It should check that gravity is START or END and that padding shrinks at the top or bottom as the neighbour flags say. It should check that the highlight background appears only when requested and that the child order is images, optional sender, text, then media, preview and time. The time should appear only on the last message of a run that has a date. The sender should show only in groups on the first message of a run, and tapping it should open that user's profile.